If a workspace refresh is still waiting on the server when the merchant signs out, its result arrives after sign-out and gets written back into the workspace. The signed-out app then holds the previous account's workspace data, or an error from a request nobody is waiting for. After sign-out, the workspace should stay cleared no matter when an earlier refresh finishes. That keeps one account's data from outliving its session. The existing sign-out test should also prove this, not only that the sign-in screen comes back and a restart stays signed out.

Today the sign-out test signs in, waits for "工作台", taps "我的" and "退出登录", and checks that "登录" appears and that a restored session manager stays SignedOut. It never has a refresh running across the sign-out. `refreshWorkspace` probably launches in `viewModelScope` and writes `workspace` on completion without checking whether the session that started it still exists. Sign-out resets the workspace, and then a late result overwrites it. This is the same kind of stale write that `markPublished` and the script-copy save had into their details; those now go through `compareAndSet` so a closed detail stays closed. For the workspace I still need to look at how sign-out resets state. Then I'll choose between cancelling the refresh job on sign-out and guarding the write against the state the refresh started from. Either way, a refresh that succeeds or fails after sign-out must leave the workspace untouched.

The test needs the refresh to still be pending when sign-out happens. I'll use `signInToMain`, then set the backend's `holdRest` so REST calls stall. I'll tap the "重试" button, found by content description, to start a refresh, then sign out through "我的" and "退出登录" and wait for "登录". Releasing `holdRest` goes in a `finally` so a failure can't leave the backend stuck for later tests.

After release, the refresh resumes on the main dispatcher. Under Robolectric that only happens when the main looper is idled, so the `waitUntil` condition calls `shadowOf(Looper.getMainLooper()).idle()` on each poll. It waits until `viewModelScope`'s job has no children, which means the late refresh has really finished rather than merely not run yet. Only then does the test assert that `vm.workspace.value` is `WorkspaceUiState.Idle`. The view model comes from `ViewModelProvider(rule.activity)` so it is the same instance the screen uses. The restart check stays as it is.